The video listing screen has two problems. Each time it loads, it starts a network request queue that nothing ever stops, so background work and late responses can outlive the closed screen. Pressing back with exactly three fragments on the back stack also goes wrong instead of stepping back one fragment. The screen should release its networking when it is destroyed, including after it opened offline, and back should pop one fragment.

Right now the fetch ends with Volley.newRequestQueue(getApplicationContext()).add(jsonObjectRequest). That builds a fresh queue and drops the only reference to it, so it can never be stopped. Its worker threads keep running, and a slow response can still reach the listeners after the activity has gone. Other screens in the app use the same pattern and need the same fix. I keep one queue per screen as a field, create it where the request is made, and call queue.stop() in onDestroy. I don't move to a shared app-wide queue: stopping that from one screen would affect every other screen. The offline branch shows a toast and never creates a queue, so onDestroy must check for null first.

The back handling is the second problem. When getBackStackEntryCount() is 3, the override calls onBackPressed() again. That probably lands back in this same method, with the count unchanged, and recurses until it crashes. Calling getFragmentManager().popBackStack() pops one entry without re-entering the method. Tests should cover three cases: with three entries, back leaves two and does not crash; destroying the screen after an offline start does not crash; finishing the screen before a response arrives stops its queue.